The home list and the ticket chat screens cannot get a view model. The factories meant for them only hold their inputs, all typed as anything, and they cannot be asked to create anything. Nothing in the build can open the home screen with its actions, items and tickets, or open one ticket's chat with its messages and participants. Both screens need working factories fed with real, typed inputs so they load and behave like the report input screen. The form and new-chat screens stay out of scope for now.

Right now `DeviceViewModelFactory` and `NoopEvent` are plain classes with constructor properties typed `Any?`, apart from `Application`, the ticket id, `SettingsRepository?` and `ObserveChangesUseCase?`. The comment above them says their screens are not in the build and nothing asks them for a view model. So `ViewModelFactory` can name them but can never turn them into a `HomeViewModel` or a `TicketChatViewModel`. Unlike `ReportInputViewModelFactory` above them, they do not implement `ViewModelProvider.Factory`.

I'll make each one a `ViewModelProvider.Factory`. Each `create` checks `modelClass.isAssignableFrom` against its one view model class, builds it, and otherwise throws `IllegalArgumentException("Unknown ViewModel class")`. The inputs get their real types: `ActionsProvider`, `ItemsProvider`, `ChatRepository2`, `TicketsFlowUseCase`, `Tracker` and `SessionStore` for home, and the mappers and use cases `TicketChatViewModel` takes for the chat. Several of those types, and `TicketChatViewModel` itself, are internal. A public class can't expose them in its constructor, so both factories become internal. I keep the existing property names even where they no longer describe the type, such as `chatService` holding a `SendUseCase` or `ticketMapper` holding a `ReadUseCase`. That way callers naming them stay put. I'm not renaming in this change.

The chat factory's last input is the one real swap. `TicketChatViewModel` wants a `ShowPartnerDialog` last, not a chat repository, so `chatRepository` becomes `partnerDialog`. The arguments are positional, so the order I pass must match the constructor exactly. I also need to check that `preferences` (an `ObserveChangesUseCase?`) fits the parameter typed `Navigator?` it lands in. Every input but the application and the ticket id stays nullable, because the providers can give null when no application or chat repository is present yet. The view models presumably already cope with null collaborators. I won't add guards in the factories.

Elsewhere, `AppContextProvider` has to stop handing out `null` placeholders and provide the typed inputs: lazy mappers, plus use cases built over the chat repository when one exists. `ViewModelFactory`'s creator for the ticket chat must pass `partnerDialog` where it passed `chatRepository`. `AppContextProvider.init` should also replace a stale application when a different one arrives, so a new test host doesn't keep the old one. The comment about uncovered creators shrinks to the form and new chat.

Tests should pin down that `create(HomeViewModel::class.java)` and `create(TicketChatViewModel::class.java)` return instances, and that any other class throws. For the chat, they should check the built view model carries the given `ticketId` and the exact use case instances in the right slots. That is why those `TicketChatViewModel` properties become internal and `draftText` gets an internal getter with a private setter, so a test can read them without writing them.